The scene's per-frame delta is wrong in two cases. The very first frame gets the raw frame timestamp as its delta, which can be several seconds. After the scene is stopped and started again, the first frame's delta covers the whole paused period. Either way, update logic sees a huge jump. Those frames should get a delta of zero.

Separately, views added or removed and scene files requested from other threads while the scene is initializing can be lost or applied twice. Pending requests should be applied reliably no matter when they arrive.

In `doFrame` the delta is computed as `frameTimeNanos - lastFrameTime`, and `lastFrameTime` starts at 0. The comment documents the result: a first frame at 5_000_000_000 ns yields a delta of 5_000_000_000. Restarting has the same problem. The runnable in `start()` flips `choreographerRunning` and posts the frame callback, but leaves `lastFrameTime` at its old value. The first frame after a restart therefore sees the whole time the choreographer was idle. Anything in `_doUpdate` that integrates over the delta will jump.

I want 0 to mean "no previous frame". In `doFrame`, a zero `lastFrameTime` will produce a delta of 0. In the `start()` runnable, I will reset `lastFrameTime` to 0 at the same point where `choreographerRunning` is set and the callback is posted. That runnable probably runs on the same thread that gets the frame callbacks, so a plain long field should be enough, but I still need to check which thread it runs on. Clamping the delta to a maximum would be the other option. I don't want to pick an arbitrary bound, and a zero first delta says what actually happened. Using 0 as a sentinel only goes wrong if a real frame timestamp is exactly 0, which I don't expect from the choreographer. I'll update the field comment to match.

The second problem is a check-then-act race. `addSceneView`, `removeSceneView` and `loadSceneFromFile` all read `initialized` and then either post to the engine thread or change `toBeAddedViews` / `toBeLoadedScene`. `initialize()` sets the flag first and only later reads those fields. `initialized` is atomic, but that only makes the flag atomic, not the read-decide-write sequence around it. Suppose a caller sees `false` and `initialize()` has already walked the list. The view is then appended after the fact and never gets added. A concurrent add could also change the list while it is being iterated.

I'll hold the scene's monitor while flipping the flag and capturing the pending list and scene name. The three public methods will wrap their check-and-act in `synchronized (this)` as well. After the flag is true under the lock, no caller takes the else branch again. So the captured list reference no longer changes, and iterating it outside the lock is fine without a copy. The lock is held only briefly: it covers the flag read, either a `handler.post` or a list/field update, and in `initialize()` just the flag flip and the capture. Engine work, view initialization and `_loadSceneFromFile` all happen outside it. `scene_view.setScene` and `scene_view.removeScene()` also stay outside the lock. I also considered draining the pending state with compare-and-set on the flag. That would still leave a gap between the check and the list mutation, so a lock is the simpler fix.

Behaviour that stays the same: `toBeAddedViews` still skips duplicates through `contains`, and only the last scene name requested before initialization is loaded. Views requested before initialization are still initialized and added in order, and `getProxy()` callers are still released last. Nothing outside this class needs to change, though any subclass or other code touching these fields directly should be checked.

Tests should cover these points:
- The first `doFrame` passes a delta of 0.
- After a stop and a `start()`, the next frame's delta is again 0, not the paused interval.
- The frame after that gets the normal difference.
- A view added from another thread while `initialize()` runs ends up added exactly once.
- A view removed before initialization is not added.
- Two `loadSceneFromFile` calls before initialization load only the second file.